Several names in the code are confusing. In the crash handler the analytics map is called paramsXone, and others elsewhere include a paramsX parameter, an overlay field misspelled "Draing", and a djTheme flag. They should have plain, accurate names with no change in behaviour, so the code reads clearly.

The uncaught-exception handler in ZoomSocialApplication builds a HashMap named paramsXone. It fills it with the user email, the exception message and the stack trace, then passes it to UserAnalytics.logUserEventWithDetails. The "Xone" suffix means nothing, and it is unclear what it was meant to say. Renaming the map to params matches the parameter name I am also giving to logUserEventWithDetails. This is purely a rename of a local variable. The map stays mutable, which matters because logUserEventWithDetails puts a "timestamp" entry into the caller's map.

The same cleanup runs through other files. zoomsocialOverlayDraingHeight becomes zoomsocialOverlayDrawingHeight, and every use in the dark and light tile generators has to follow. The canvas parameters named mZSTileCanvas lose their member-style prefix. djTheme becomes darkTheme on the abstract changeTheme, and the overriding implementations probably need a look so their parameter names match. A build compiling cleanly confirms the renames; the crash event should still log the same keys.